Our dependency-injection factory classes (Retrofit, Json, network error mapper, dispatcher provider, logging interceptor, analytics helper, network config, API key, deep-link scheme) implement an opaque type `c_2` and call `f0_2.g(...)` on each provided value. Nobody reading them can tell what contract they implement or what that call does. They should instead use the Dagger runtime's own factory interface and its null check for `@Provides` results. Behaviour should not change; the goal is code that is readable, reviewable and matches the rest of the Dagger-based setup.

Right now `NetworkModule_ProvideRetrofitFactory` implements `c_2`, stores its three providers (`okHttpClientProvider`, `jsonProvider`, `configProvider`) as `c_2`, and takes `c_2` in both the private constructor and `create`. `provideRetrofit` asks `NetworkModule.INSTANCE` for the Retrofit and passes it to `f0_2.g` before returning it. The other factories follow the same pattern. Some take no providers, and some use an `InstanceHolder`. The names `c_2` and `f0_2.g` are unclear. From how they are used, they are probably the Dagger `Factory` interface and the not-null check for provided values. `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` express that directly.

I'm doing a straight swap of imports and type names, not wrapping or aliasing the old types. An alias would keep the unclear names in the code. Keeping both types side by side would leave the classes implementing something no one can identify. The Javadoc on `create` in the Retrofit factory describes the three same-typed arguments. Its wording needs to follow the rename, and it should still say that a swapped order only shows up as a ClassCastException in `get()`. The rename does nothing about that risk, so the warning still matters.

Every factory under the network, analytics and app `di` packages gets the same treatment. I still need to search the whole project for any remaining `v0.f0_2` or `w9.c_2` references, including component code that calls `create`. A test should check that each factory's `get()` returns what the module provides. It should also check that a null from a module method makes the provides check throw. For the Retrofit factory, passing providers in the documented order must produce a working Retrofit.